The update-run block in settings shows only an unlabeled icon button, the notification check does nothing, and neither is on the company settings screen. The run's start and stop buttons should be labeled, the check should do its work, and both should appear there.

Right now this file defines its own SyncSettingsAction for the update run's one button, which starts or stops it. Variant 6 calls startExport, and any other variant calls cancelExport. Another file has a similar SettingsAction with codes 1, 2 and 4, and code 3, the notification check, does nothing. That gives three parallel action classes over the same CompanySettingsViewModel. ViewModelAction already launches the settings screen's tasks, and I am giving it the notification check as kind 12. I want one action class, so I am dropping SyncSettingsAction and having the panel's caller build ViewModelAction with 6 and 0. SyncSettingsPanel itself stays a thin call into AppearanceSection.render, and the SyncSettingsInput alias stays as it is.

One risk: under SyncSettingsAction, any variant other than 6 stops the run. With ViewModelAction, 0 has to mean cancel exactly, so I still need to confirm that its codes 6 and 0 call startExport and cancelExport. A test should pin down three things. «Проверить обновление» starts the run. «Остановить» appears only while the run is going and cancels it. Each outcome of the push check ends in its own message.